The VPN service and its notification helper pass the notification small icon as a bare integer resource id. Any change to the app's resources can give that drawable a different id, so the status, auto and server notifications could show the wrong icon or fail to post. The code also uses raw literals where the platform has named constants, such as the channel importance, the notification category and the VPN service action. It also has some duplicated lookups and a redundant nested lock. Notifications and binding should behave exactly as now, but the icon reference should survive resource changes.

Today every notification builder in the service and in VpnNotifications calls setSmallIcon with the number 2131165302. That number is only the id that aapt happened to give the tile drawable in one build. Adding, removing or renaming any drawable can shift it. The icon would then point at some other resource, or at nothing valid, and posting a foreground notification with a bad icon is a bad failure for a VPN service. The fix is to refer to R.drawable.ic_tile. The service file needs an import of the app's R class, and so does the Java helper. I'm assuming the number maps to ic_tile because that is the tile drawable the quick-settings tile and notifications share. I should confirm it in the generated R before I rely on it.

While I'm in these builders, I'll replace the other literals with the platform constants they stand for. The category string "service" becomes NotificationCompat.CATEGORY_SERVICE. Importance 3 in the three NotificationChannel constructors ("vpn_status_v2", "auto_v1", "server_v1") becomes NotificationManager.IMPORTANCE_DEFAULT. In onBind, the check against "android.net.VpnService" becomes VpnService.SERVICE_INTERFACE, which the service inherits. All of these have the same values as the literals, so behaviour doesn't change. They just read as intent and can't silently drift out of sync.

Two spots call getSystemService(NotificationManager::class.java) once, null-check the result into manager, and then call getSystemService again with a safe call to create the channel. I'll use the checked manager directly. That keeps the one null check that matters and removes a second lookup that could in theory give a different answer. In the reconnect path, the code takes synchronized(live) and then synchronized(live) again around clearing lastText. The monitor is re-entrant, so the inner block does nothing. I'll flatten it so lastText and samples are cleared under a single hold of the lock.

In the live notification text, the function reads stats.rxBytes and stats.txBytes into rxTotal and txTotal, even though it already has rx and tx totals it works with. Two reads of a counter that keeps moving can give the title and the expanded text slightly different numbers in the same update. I want the big text's two total lines to use the same rx and tx values the rest of the function uses, and to drop the extra reads. I need to check that rx and tx in that scope really are the cumulative byte counts and not per-interval deltas. If they are deltas, this would quietly change what the "total" lines mean.

I'm deliberately not merging the three channel-creation sites or moving the builders into a shared helper. That would be a larger refactor with its own risk, and the aim here is to replace fragile literals without changing behaviour. The channel ids stay the same strings, so users' existing per-channel settings are kept.

For tests, I'd pin down that every built notification's small icon equals R.drawable.ic_tile. I'd check that each created channel reports IMPORTANCE_DEFAULT and that the category is CATEGORY_SERVICE. An intent with SERVICE_INTERFACE as its action should get the platform binder from onBind, and any other intent should get the service's own binder. The two "total" lines in the expanded status text should show the same totals the rest of the notification is built from.